Three unrelated classes share the name ListBinding: the view binding for the follow screen in app.bindings, the socket event dispatcher in dispatch, and the satisfaction-submit callback in app.network. This makes the code hard to read and easy to misuse. Each class should get a name that says what it does.

In FollowActivity, the view binding is built from rootLayout, headerLayout, backButton, recyclerView, summaryLayout and titleText, and it is typed as app.bindings.ListBinding. That name collides with dispatch.ListBinding, which SocketManager holds as its listeners field and which MatchmakingFragment, IntroFragment, CompetitionState and others use to register and detach socket events. It also collides with app.network.ListBinding, the callback that SatisfactionDialog passes to enqueue. Someone reading any of these sites cannot tell from the type which one is meant. I will rename the follow screen's binding after its screen, and rename the dispatcher and the callback after their roles.

This change is a pure rename, so behaviour stays as it is. The LiveDataObserver cast to the binding has to follow the new name. Any remaining references in files I have not opened still need a look. A successful compile and the existing flows are the main check. I should confirm that the follow list still shows and hides as it does today, and that socket listeners still re-attach on reconnect.